The premium reasons edit screen can crash or show inconsistent results when several things touch the loaded attributes list at once. Loading replaces the cached attributes while filtering by keyword, toggling a selection on a background thread, or computing the initial selection may be reading the same list. Concurrent access should never throw or read a half-replaced list, so search and selection stay reliable.

Right now `attributesCache` is a mutable list shared across several coroutines in `EditPremiumReasonsViewModel`. The load path does `clear()` then `addAll(dtoList)`. The keyword filter iterates the cache with `mapNotNull`. The initial-selection code and `setSelectedAttribute` call `find` on it, the latter inside `withContext(Dispatchers.IO)`. Because at least one reader runs on the IO dispatcher, a reload and a lookup can overlap. A plain list being iterated while it is cleared can throw a ConcurrentModificationException or observe an empty or partial list. The clear/addAll pair is also not atomic, so a reader can land between the two calls.

I want to guard every access with `synchronized(attributesCache)`. Clear and addAll go in one block so the swap looks atomic. For the keyword filter I take a `toList()` snapshot under the lock and then run `mapNotNull` outside it. That way the `contains` checks and the recomputed `isChecked` via `getIsChecked` don't hold the monitor. The `find` calls are short and can run directly under the lock. Swapping in a concurrent collection or a Mutex would also work, but a Mutex means suspending at every call site, and the list's declaration may be used elsewhere. Locking on the existing instance keeps the change local. That only works if the cache reference is never reassigned, which I should confirm. A test should run a reload alongside repeated filter and `setSelectedAttribute` calls and check that nothing throws and every filtered result comes from either the old list or the new one, never a mix.